There are three bookshelf problems. When books are deleted from the shelf, their transcoded reading data stays behind in the reader SDK. Each bookshelf presenter creates its own five-thread pool for catalogue checks, so the limit of five parallel lookups is not really shared. When a remote catalogue comes back empty, that book silently drops out of the update-check stream instead of appearing unflagged.

On the delete path, the `doOnNext` after `mBookRepository.deleteShelfBook` only calls `mLocalBookRepository.deleteShelfBookByIds`. Any transcoded copy the reader SDK keeps for each book is never cleared. I'll loop over `finalList1` in the same callback and call `ReadNovelSdk.INSTANCE.deleteTransCodeBook` with each entity's `getCatalogUrl()`. That keeps the cleanup tied to a successful server delete. Whether the SDK call can throw, and so abort the rest of the loop, still needs a look.

The `executor` field is an instance field, so every presenter creates its own `Executors.newFixedThreadPool(5)`. That breaks the cap the comment claims, and it leaks threads because nothing ever shuts those pools down. Making the field static gives one shared pool, and I'll update the comment to match. The empty-catalogue branch in `onSuccess` currently returns without emitting anything. Anything downstream that counts results or collects them per book then misses that book, so it should emit `bean` unflagged. A test should check that an empty or null remote list still yields the bean with no update flag. It should also check that deleting shelf books calls the SDK cleanup once per deleted catalogue URL.